The forecast info page is missing. The deep link and navigation can already reach the forecast info destination, but nothing draws it, so users never see what the price forecast is or how to get it. The page should have a back button, a title, a short description, and an example: tomorrow's forecast hour by hour, one line per hour with the price to two decimals. Below that goes a button that starts the premium upgrade which unlocks the forecast. This matters because the page is how users learn the forecast exists and why to upgrade.

The file already has a composable that draws a single text through the material3 text call, with its long list of default arguments. It has nothing for the forecast info page. The example data already lives in ForecastViewModel. Its chartData.usage is a list of UsageData, one per hour, starting a day after construction. Each entry carries consumptionAtFormatted as the hour and consumption as the value. That view model is not registered for injection yet: its factory is commented out in ScreenCallbacks, and ViewModelFactories has no definition for it. The page has no way to resolve it.

I'll write the page as a new composable taking onBack, action, a modifier and the composer. It resolves ForecastViewModel from the current ViewModelStoreOwner through the same lookup helpers the other screens use. For the back control I'll use the shared icon button with the arrow icon and the generic_back string as its description, so it can be tapped by "Back". Next come the title, description and example strings. Each hour follows as "%2s:00  %.2f", padded so midnight reads " 0:00". The format uses Locale.ROOT so the decimal separator doesn't change with the device locale. Last comes a Button labelled with forecast_info_action that calls action. I'll pull the repeated text call into a small private helper rather than repeat its twenty-odd arguments five times. The modifier and the changed/defaults flags stay unused for now.

Beyond this file, I have to register the view model. That means a forecastViewModel definition in ViewModelFactories, a factory in KoinGraph's premium module, and uncommenting the ScreenCallbacks line. ForecastViewModel's imports probably also need a look so it builds. A Robolectric test should pin several things: the rendered lines " 0:00  0.08", "18:00  1.60" and "23:00  0.12" with the button right after the last hour, and taps on the button and on Back calling action and onBack in that order. It should also check that the example has 24 hourly entries starting one day from now.